The force plot splits the stored stroke curves into four quarters and averages each. When the list size doesn't divide evenly, the newest leftover curves get averaged into the first (oldest) quarter. That skews the oldest average. They should belong to the latest quarter.

In the averaging loop, k steps through listData by averagerSpacing. Each sampled forcePlotLine gets a quartile from 0 to 3 by comparing k with multiples of sizeOfOneQuarter. Any k at or past sizeOfOneQuarter*4 is reset to quartile 0. The comment says this is deliberate, but those indices are the newest lines, left over when the list length isn't a multiple of four (probably from integer division of the size). Putting them with the oldest group mixes the latest strokes into the first average. It also leaves the fourth average short of its most recent data.

I'll drop the reset, so everything from sizeOfOneQuarter*3 onward stays in quartile 3, and fix the comment to match. This keeps the quarter size and sampling as they are. The counting comment is unaffected: quartile 0 is still sampled at k=0. A test should use a list size that isn't divisible by four and check that the last curves affect only the fourth averaged line.